The file chooser class that hosts WebView file-upload requests keeps its two pending callbacks in fields named uriCallback2 and uriArrayCallback2. The trailing "2" has no meaning: there is no first version of either field, and it makes readers wonder whether a sibling field exists or was lost. The class should name these fields plainly after what they hold, one pending single-URI callback and one pending URI-array callback, so the code reads clearly. The chooser's behavior, including when requests are ignored or refused and when callbacks are answered and cleared, must not change.

The class holds two nullable fields, uriCallback2 for the single-file path and uriArrayCallback2 for the array path. The single-file entry point returns early and silently if uriCallback2 is already set. The array entry point returns false in that case. Otherwise each stores the callback it was given and calls openChooser(1358), and the array path then returns true. When a result comes back, each non-null callback gets either selectedUri (wrapped in a one-element array for the array callback) or null, and is then cleared. The permission listener's onDenied and onNeverAskAgain both answer any pending callback with null and clear it, so later requests are not blocked.

Nothing is broken in how this works. The problem is the names. The "2" suffix suggests there is another uriCallback somewhere, and anyone reading the pending-request guards or the result handling has to check that no such field exists before trusting the logic. Since these two fields are the only state that decides whether a new chooser request goes through, their names should say exactly what they are: uriCallback and uriArrayCallback.

I considered going further, for example merging the duplicated release-with-null blocks in onDenied, onNeverAskAgain and the null-result branch into one helper, or tidying the uneven spacing in the permission listener. I'm leaving those alone so this stays a pure rename that is easy to review and carries no risk of changing behavior. The existing comments about pending requests being ignored, refused, or released already describe the logic and still read correctly with the new names.

The rename has to reach every use: the declarations, the pending check and assignment in each entry point, both branches of the result handling, and both permission-failure callbacks. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. Because the fields are private, code outside this class can't refer to them. Still, I should search the project for the old names, for instance in reflection-based tests or in subclasses that shadow a field with the same name. A subclass of BaseFileChooser that happens to declare its own uriCallback is worth a quick look, though that seems unlikely. I also need to check that the base class doesn't already have a visible field called uriCallback or uriArrayCallback. If it did, the new private fields would hide it, but each line in this class would still read this class's own field.

Edge cases stay as they are. A second single-file request while one is pending is still dropped without an answer. A second array request still returns false. A null selectedUri still delivers null to both callbacks. Denial and never-ask-again still release both callbacks.

A test should pin down that behavior rather than the names. After one request is answered with a selected URI, the single callback receives that URI, the array callback receives a one-element array with it, and a follow-up request is accepted. While a request is pending, a second array request returns false. After a denial, both callbacks receive null and the next request gets through.